The defect view panel is still written against the old panel base, the old tree node type, the old defect item type, the old header widget and the old tree factory. The rest of the UI, including the statistics panel, the defect move dialog and the create-defect panel, is moving to the newer equivalents. Left alone, this panel no longer fits with its neighbours: it is probably handed the new node type by the tree, and other panels expect it to expose its model the new way. Bring it in line without changing which tabs appear, what they show or which rights gate them.

Today the panel extends BasePanel and implements ConnectionUser, ChangeListener, Requirement and Defect. Its constructor takes a TreeNode2 and casts the user object to DefectItem. It builds a HeaderPanel for the header. Each tab builder builds its own tree with TreeFactory.createTree and fills two Hashtables through TreeFactory.indexTree. These builders cover reporter, assigned-to, the SUT views, failed tests, exploratory sessions, fixed-in, the four impact sub-views and the cc list. The type codes are 1 for users, 2 for SUTs, 4 for dispatches, 5 for spec results and 7 for tests. getItem hands back the DefectItem.

The neighbouring panels are changing in the same way. StatisticsPanel now extends BasePanel2, takes a SearchTreeNode, casts to RequirementNodeData and builds a HeaderLabel. DefectMoveModel now takes a ModelHolder2 in its constructor where it used to take a Defect, and reads its tree through getModel(). CreateDefectPanel6 now builds its trees with NodeTreePanel2.createTree. So the cause here is not a logic bug. This panel still talks in the old vocabulary, and it probably will not compile or interoperate once callers pass SearchTreeNode and expect ModelHolder2. The Defect interface in this panel's header is probably what let it be passed to the move dialog, so it has to become ModelHolder2 to keep that path working.

I'll do a type-level migration and nothing more. BasePanel becomes BasePanel2. The implemented interfaces become DisplayLevelsConstants, ChangeListener and ModelHolder2. TreeNode2 becomes SearchTreeNode in the constructor, in createTabbedPane and in every local tree variable. DefectItem becomes DefectNodeData for the field, the cast and getItem. HeaderPanel becomes HeaderLabel. TreeFactory.createTree and indexTree become NodeTreePanel2.createTree and NodeTreePanel2.indexTree. I considered factoring the repeated create-tree-then-index pattern into one helper, since the code clearly invites it. I'm keeping it out so the move stays mechanical and easy to compare with the sibling panels, which keep the same pattern. The comments about each view owning its own unshared tree also stay true that way.

The behaviour has to stay the same. The type codes passed to createTree stay the same. The right checks stay as they are: 815, 813 and 805 for the impact views, and 814 for spec results together with the lifecycle-setting check. The service calls keyed on item.getId() stay the same. The tab order still depends on rights. The Short.parseShort path in the constructor can still throw NumberFormatException. The unchecked cast to DefectNodeData will throw ClassCastException if a caller passes a node carrying some other user object, just as the DefectItem cast did.

Other code needs a look too. Anything that calls getItem() and expects a DefectItem has to take DefectNodeData now. Anything that treats this panel as a ConnectionUser, Requirement or Defect loses that, and I still need to search for such uses. The panel classes it builds take the tree as a constructor argument: DefaultUserPanel, AssignUserPanel, SutDisplayPanel, NodeListPanel, DispatchPanelList, SpecResultPanel, TestDisplayPanel and UserSelectPanel. They must accept SearchTreeNode, and I should confirm each one does. I also need to confirm that NodeTreePanel2 offers createTree and indexTree with the same signatures and the same meaning for the two maps.

A test should build the panel from a SearchTreeNode whose user object is a DefectNodeData. It should check that getItem returns that same object. It should check that the panel can be passed where a ModelHolder2 is expected, for example into DefectMoveModel. It should check that the tab set still follows the user's rights: with rights 813, 815 and 805 missing, the matching impact views should not be built. Ideally it also pins down that the trees are built with the same type codes as before.